In `startCrop`, the local `selectImg` holds the file UCrop writes the cropped result to, not the image the user picked. The name misleads anyone reading the crop flow. It should say what it holds, and the crop behaviour must stay exactly the same.

Today `startCrop` builds a path from `StorageUtils.getDirectory(activity, "header")` plus `System.currentTimeMillis()` and ".jpg". It wraps that path in a `File` and passes it to `UCrop.of` as the destination Uri. The source is the `uri` parameter. So the variable called `selectImg` is really the crop output, and the name suggests the picked image. I'm renaming it to `cropPath`, which says it is a path and that it belongs to the crop. I'm not adding a new field or helper, because the value is used exactly once.

This is a purely local rename. The directory, the timestamp naming, the 1:1 aspect ratio, the 600x600 cap and the toolbar and status-bar colours all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. A quick manual crop that still writes a new square file into the header directory is enough to confirm it.